Several fragments and helpers call library APIs through single-letter method names whose meaning is unclear, such as EventBus.a().d(...), a layout manager's c(null) and an item animator's a(300L). Nobody can tell at a glance what these do, and they depend on names the libraries do not publish as their public API. These calls should use the libraries' documented method names instead, with the app behaving exactly as it does today.

In this fragment, the discover click listener tracks the click and posts a SwitchTabHomeEvent through EventBus.a().d(...). When a page is added, the data observer reads the last visible positions from the StaggeredGridLayoutManager with c(null) and preloads covers starting one past the last entry, skipping that step when the array is null or empty. onPageInit gives the DefaultItemAnimator a 300L move duration through a(300L). onDestroy detaches the fragment with EventBus.a().c(this) before it removes the observer. Each of these maps onto a documented method: getDefault and post, findLastVisibleItemPositions, setMoveDuration and unregister. The other fragments and helpers already mix EventBus.getDefault() with a bare d(...), so I am converting every call site the same way rather than fixing only the worst offenders. I am not putting a wrapper around the short names, because that would only hide the unclear calls.

Behaviour must stay identical. The null argument to findLastVisibleItemPositions still makes the layout manager allocate the array. The isEmpty guard and the +1 offset stay as they are, and so does the order in onDestroy, with unregister before removeObserver. Where this fragment registers is probably elsewhere and still needs a look. So do the comments that mention EventBus.a().c(this). A test should check that clicking posts exactly one SwitchTabHomeEvent, that an ADD preloads from last position plus one, and that the fragment is unregistered after destroy.